The game worlds refer to the Spine bone type through com.esotericsoftware.spine3.b_2, an unclear name that says nothing about what the object is. In this scene world, the results of findIkData and the matchesCheck helper both use it. Code that touches these bones should use the readable com.esotericsoftware.spine.Bone type instead. Behavior must not change. Only the code should become easier to read and keep consistent across the worlds.

In RScene18World, the control check takes the bone named by swapping "_control" for "_check" in the control entity's bone name. It gets that bone through scene1Entity.findIkData and types it as b_2. It then asks whether the right entity contains bone.g(). The private static matchesCheck helper takes a b_2 too. So the file imports com.esotericsoftware.spine3.b_2 for these two uses. The same rename is happening in the other worlds that hold findIkData or findBone results: the EFamily and KFamily door handlers, ReviewGame47, MScene16, ReviewGame161 and QuizGame4_12_14. Those use both imports and fully qualified names.

I change the import to com.esotericsoftware.spine.Bone and retype the local variable and the matchesCheck parameter. The calls stay the same: g() here, and a(), w() and t() elsewhere. That means findIkData and findBone presumably already return or accept this type. I still need to confirm that in the entity class and that the project compiles. I am not adding a wrapper or an alias. It would hide the type without helping readers.

There is no runtime logic to test. The real check is compilation, plus a run through the br/sr match flow. It should still play "br_match" when brControl's check bone point lands inside the right entity.